The trip flow tests never check what happens when a driver opens turn-by-turn navigation during a dispatched trip. The navigation page carries its own slide bar, so the driver can move the trip on, for example confirming "going to pickup", without leaving the map. Nothing covers whether sliding that bar really advances the trip on the backend and updates the bar's label to the next step. A regression there would strand drivers mid-trip, so the flow needs a test.

The trip flow tests already drive the in-app slider through `slide(Activity, sliderId)`. It resets `Utils.lastClickTime` so click debouncing doesn't swallow the gesture, looks the slider up on the activity, then synthesizes a drag from the handle's left edge. The navigation bar is different because it is not part of an activity's view tree. Tapping `iv_btn_navigation` hands a content view to `AmapNaviPage`, so I can only reach it through `AmapNaviPage.getInstance().getContentView()`. So I'll split `slide` so the drag logic takes a `ViewGroup` directly, and keep the activity overload as a thin wrapper. That avoids copying the gesture code.

There is a catch. The detached bar is never measured or laid out, so `handle.getTop()` and `getWidth()` would be zero and the drag would do nothing. I'll measure it myself: 1080 wide, exactly, and the height its own layout params give, then lay it out at the origin before sliding. I'm assuming the bar's layout params carry a fixed height. If it uses match or wrap, that measure spec would be wrong, so I'll check the layout.

The test dispatches an order and advances home twice to reach the travel screen. Then it taps navigation and checks that the bar's `tv_slide_text` starts at `slid_goto_pickup`. It finds `slide_right_view_draghelper` inside the bar and slides it. Then it waits until the backend trip status is 201 and the label reads `slid_arrive_ready`. Pinning both the backend status and the label catches two failure modes: a bar that updates its text without telling the server, and a server update the bar never reflects. The `AmapNaviPage` used under test has to keep the content view it was given, which still needs a look.